The playlist manager no longer matches the shared Playlist class, whose loader, expander and fields have been reworked, so it does not build against it. Its expansion step also misbehaves. A cancelled expansion does not stop after reporting the cancel. On success, the service is told about the loaded playlist instead of the expanded one. The expanded playlist also loses the screen it belongs to. The manager should work against the current Playlist API, and loading, saving, cancelling and expanding should behave as they do in the other playlist managers.

Right now this manager uses the old loader vocabulary. It calls open to read the file, asks hasFailed, takes the age from lastModified, builds the playlist with read and stores it with save. In onDestroy it looks for isOpening or isReading on the loader and isPreparing or isExpanding on the expander. It also builds the expander from loadedPlaylist.name. The reworked Playlist class has title, not name, and its loader state enum is LoaderState. The sibling managers now call readHeader, isFailed, timestamp, readPlaylist and write, and they check isRunning and isPending. So I need to move this file to those names. The logic around the calls has to stay as it is.

The age check keeps its shape. The current time is still taken before the header is read, and the age is still that time minus the loader's timestamp. A non-positive limit, or an age from 0 up to and including the limit, still counts as fresh; anything else is stale. A cancelled or failed read still sets no status, so LOADING stays. In onDestroy, a save in progress is still left alone. The only difference is that "opening or reading" and "preparing or expanding" now mean pending or running. I could add compatibility aliases on the loader instead, but the sibling managers have already switched. Renaming here is simpler and keeps the three files alike.

The expansion fixes are real behaviour changes. When the expansion is cancelled, the code today sets CANCELLED_EXPANDING, broadcasts the error, nulls expandedPlaylist and then carries on. That is risky, because anything later in the method could probably still run after a cancel. The other managers now return straight after the error broadcast, and I'll do the same. On success, AudioService.onPlaylistExpanded gets loadedPlaylist, which is the unexpanded input, so the service never sees the tracks that were added. It should get expandedPlaylist. Also, the expander copies localDir, description, version and other fields from the loaded playlist, but not className. The new Playlist uses className to record which screen shows the playlist, so an expanded playlist would lose it. I'll copy it with the other fields.

One edge case is onPlaylistExpanded being called while expandedPlaylist could be null. The existing null check after the call stays. Whether the service handles a null argument still needs a look. Other callers of the old loader and expander method names elsewhere in the project also need checking, since the rename probably reaches beyond these managers.

Tests should pin down four things. First, cancelling during expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast and produces no expanded result. Second, a successful expansion passes the expanded playlist, with the source's className, to the service. Third, the freshness boundary is right: an age equal to the limit loads, one millisecond more is stale, and a negative age is stale unless the limit is zero or less. Fourth, onDestroy cancels a pending or running loader but not while status is SAVING.